The cancel-PIN and cancel-window limits appear as bare numbers in several places. The settings screen has 30 and 120 for the slider clamp, 8 for the PIN input length, and 4 and 8 in the length error message. The preferences default the window to 60, and the incident uploader falls back to 60 as well. If any of these numbers changes in one place and not the others, the UI, the validation message and the stored defaults stop agreeing. Each limit should have a single authoritative value, and every user of it should follow that value.

In AlertSettings the window slider is fed the stored window rounded to the nearest 10 and clamped with literal 30f and 120f. The PIN EditText gets a LengthFilter(8). When CancelPin reports LENGTH or NOT_DIGITS, the error string is built with the literals 4 and 8. A comment already says the upper bound must match the LengthFilter in pinField, which shows the coupling is known but kept in place only by hand. Outside this screen, Prefs.cancelWindowSec defaults to 60, and IncidentUploader uses 60 as the fallback for alertDelaySec. The same default value is written twice.

CancelPin already owns PIN validation and windowSec. That makes it the natural place for these bounds, better than a separate constants file or private values inside AlertSettings. I'll read MIN_WINDOW_SEC, MAX_WINDOW_SEC, MIN_LENGTH, MAX_LENGTH and DEFAULT_WINDOW_SEC from CancelPin at each use site. The validator, the input filter and the message then cannot drift apart. Right next to these spots I'll replace the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT by name. That lets the explanatory comment go, since the names say the same thing.

The slider clamp converts the Int bounds to Float. The rounding still happens before the clamp, so 47 still becomes 50 and 200 still becomes 120, as long as the constants keep those values. The slider's own valueFrom and valueTo probably live in a layout file. They still need a look, because a clamp outside the slider range would crash. CancelPin's own length check should also be checked to confirm it uses MIN_LENGTH and MAX_LENGTH rather than its own literals. Tests should pin the constant values (4, 8, 30, 120, 60). They should also check that the rounding and clamp of stored values like 47 and 200 is unchanged, and that the validator accepts lengths 4 and 8 and rejects 3 and 9.